The Cell and GameState APIs have misleading names. setValu and the "Genrated" accessors are misspelled, and the method that starts a fresh game is called applySwipe, even though it resets the board, score and undos. Callers and tests read as if a swipe were applied. The API should be renamed so each name says what it does. Game behaviour must stay exactly the same.

Today Cell exposes setValu next to getValue, and the fresh-tile flag is reached through isFreshGenrated and setFreshGenrated. GameState's applySwipe(rows, cols, mode) is what the constructor calls. Its own comment says it starts a new game: an empty board with two tiles, no score and four undos. In the action handler, NewGameAction is cast to a variable named swipe and read through x, y and value, which hides that these are rows, cols and mode. I want a pure rename: setValue, isFreshGenerated, setFreshGenerated and newGame. I'll leave the private fields valu and isFirsesh alone so that serialized Cell state is probably unaffected.

Every caller has to move together, or the build breaks. That means GameState's spawn and slide code, BoardView's copies and draw passes, the undo snapshot and merge code in NestedScrollHelper, and the NewGameAction fields. In this test the board helper, the fresh-tile scan, spawnedValues and the game-over test all switch to newGame and the new setters. The existing assertions stay as they are: exactly one fresh tile per spawn, the spawned value sets per mode, and game over only when the board is full with no equal neighbours. Passing them unchanged is what shows the rename kept behaviour intact.